In the chat bubble screen, choosing a bubble saves it to the user's general bubble setting, not the conversation bubble field. A choice made there should update the conversation bubble. It should also be possible to clear the selection, leaving no bubble chosen.

Today ChatBubbleViewModel's successful-request callback copies the cached user with bubbleId = id and persists it through toJson().setUserInfo(). The bubble picked here is meant for conversations, so the cached record should change convBubbleId instead. Otherwise any screen reading the conversation bubble from the stored user info probably keeps showing the old one until the next profile refresh. I switch the copy to convBubbleId and leave the request and the error handler as they are. Whether the user model's convBubbleId exists with a compatible type, and whether bubbleId still has other readers, still needs a look.

Separately, _selectedChatBubble is non-nullable, so the view model cannot represent "nothing selected" after a deselect. I make the LiveData and setSelectedChatBubble accept ChatBubbleBean?. Observers then have to handle null, which probably means checking the callers. A test should pin down two things: a successful set changes convBubbleId while leaving bubbleId untouched, and setting null clears selectedChatBubble.